The screen that plays back a recorded video bio has several rough edges. When saving or deleting the video fails on the server side, the progress spinner keeps spinning and the user gets no feedback. Once playback reaches the end, pressing play again does not start the video over. Backgrounding the screen releases the player, so returning to it leaves playback broken. Tapping the fullscreen button before the fullscreen dialog exists can crash. The screen should hide the spinner and tell the user when a save or delete fails, replay from the start after completion, survive being stopped and resumed, and ignore early fullscreen taps.

Right now the save and delete callbacks on OpenTokVideoViewActivity only log in onFailure. progressBarHandler was shown before the request and never gets hidden on that path, so the screen stays blocked. My plan is to hide it in both failure handlers and show a short Toast whose wording matches the action, "Your video could not be submitted" for save and "Your video could not be deleted" for delete. I'm using getApplicationContext() because the callback can fire late.

For playback, the play/pause handler calls setPlayWhenReady(true) and play(). If the player has ended, that does nothing visible. I'll seek to 0 first when isplaycomplete is set. I am not resetting isplaycomplete here. I still need to check where the listener clears it. The other problem is lifecycle. onStop currently calls Exoplayer.release(), but the activity can come back from onStop, and then it holds a released player. I could rebuild the player in onResume, as the instruction video screen does. Since this screen keeps its player for the activity's whole life, it is simpler to pause in onStop and move release into a new onDestroy. That way the player is released exactly once, when the activity is really gone.

The fullscreen click listener dereferences fullScreenVideoDialog without a check. If it has not been constructed yet, the click throws, so I'll return early when it's null. Related changes elsewhere close the same gaps: the recorder activity ends its session on destroy, and the instruction video screen gets the same null guard. A test for this screen should pin down four things. A failed save or delete dismisses the spinner and shows the toast. Play after completion restarts from the beginning. Stopping and resuming the screen still allows playback. Tapping fullscreen early does not crash.